When a user cancels the download in progress and the cancel request carries no extras, the downloader misbehaves. The queued download behind it may never run, or it inherits the cancellation. The cache service's count of active downloads can also drop twice, so the download notification goes away while work is still queued. The wanted outcome is that such a cancel stops only the current transfer. Its item should end up cancelled with no partial file left. The next queued download should then run normally, and the service should stay in the foreground until that download finishes.

Today, FileDownloader's broadcast helpers copy the source intent's extras with source.getExtras(). A bare cancel intent has no extras, so that call probably yields null, and copying null into the update can fail. The cancel path also calls stopSelf() after sendCancelled. For an IntentService that drops the intents still waiting in its queue, so the next download never starts. The cancelled flag is never cleared between intents, so a later download can see a cancel that was meant for an earlier one. On the cache side, FileDownloader reports a cancel twice, once when asked and once when the transfer actually stops. AudioCacheService lowers activeDownloads when isCurrentCache or isPending(fromUri) holds, so both reports count. That drives the counter down too early and stops the foreground state while the queued download still runs.

My plan: copy extras with putExtras(source), which copes with an intent that has none. Drop the stopSelf() so the IntentService keeps working through its queue. Reset cancelled at the start of each real download. In AudioCacheService, decrement only while the URI is still pending, so the second report is a no-op. I prefer this over deduplicating the reports in FileDownloader, because the cancel status still has to be set on both paths, and only the counting is wrong.

The test has to control timing on the server. A hold helper registers a handler that signals when the request arrives and then blocks until a release latch fires before it answers with four bytes. I queue two downloads and start FileDownloader for both. Once the slow request is in flight, I send a bare ACTION_CANCEL and then release the slow request. The test checks that the next request still arrives and that the slow item is CANCELLED with no file on disk. It also checks that the foreground has not stopped yet. After the second download is released and cached, the foreground should stop.